Picking a resume picture can crash the screen when the content provider returns no rows or has no file-path column for the chosen item. Such a pick should simply be refused as "not a picture", the same as a non-image file, and the app should not crash.

Today, after querying the picked Uri for the DATA column, StuResumeActivity calls moveToFirst and ignores its result. It then reads getString at whatever getColumnIndex returned. An empty cursor leaves the position before the first row. A provider without that column gives an index of -1. Either way getString throws instead of producing a path. The same pattern sits in the sibling pickers for the student info avatar and the enterprise verification image and video, so I am fixing those alongside this one.

The downstream check, MediaFile.isImageFileType, already rejects things that are not images. Producing a null path in those two cases routes the pick into the existing refusal branch, and I add no new error path. I still need to confirm that isImageFileType handles null without throwing. The cursor is still closed in every case. A test should cover three cursors: an empty one, one lacking the column, and a normal one. The first two must reach the refusal branch, and the normal one must still upload.